Reading and writing the stored blog configuration goes through unclearly named JSON classes and methods (com.google.a.e, com.google.a.c.a, a(), b()), which makes the code hard to follow and hard to maintain. The config handling in this activity and the splash screen should use the standard, readable Gson API and behave the same as today.

In onCreate, BaseInterstitialActivity builds a Type for BlogEntity from an anonymous subclass of com.google.a.c.a, calls b() on it, and passes that with the "app_preferences" string from PreferencesHelper.load to gson.a on a com.google.a.e instance. Any exception falls back to a new BlogEntity. The comment also says a missing, unreadable or stored-null config ends up as an empty BlogEntity. I want the public Gson names here: TypeToken<BlogEntity> with getType(), a Gson instance, and fromJson. That means importing com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the try/catch and the fallback exactly as they are.

The same read/write pattern is in SplashActivity, in the background parse and in applyConfig, which stores the config with the unclear serializer. Both need to move together, so that toJson on the write side and fromJson on the read side agree on one format. The build probably has to pull in the Gson dependency, and that still needs a check. A test should round-trip a BlogEntity through save and load. It should also confirm that a missing or corrupt stored value still gives an empty BlogEntity rather than a crash.